The snapshot restorer logs its progress at levels such as VERBOSE, DEBUG and INFO. It takes those levels from SpecProvider2, a holder whose name says nothing about logging. We want the restore-path log calls to use the project's dedicated log-level type, so that readers can tell what the levels are and the logging call sites stay consistent. Messages and behaviour must not change.

In DeltaSnapshotRestorer, every LogUtil.log call passes its level as a constant on SpecProvider2. These are SpecProvider2.VERBOSE after the full snapshot is applied, SpecProvider2.DEBUG before the delta loop, and SpecProvider2.INFO twice for each applied delta file. The levels work, but SpecProvider2 is an unclear name, so the log intent is hard to read. It also ties this class to a type that has nothing to do with logging. I will switch each call to the matching constant on LogLevel, keeping the same levels and the same Chinese message strings.

I have to be sure the LogLevel I reference is the project's own log-level type. One related file imports io.ktor.client.plugins.logging.LogLevel. If that import, or a same-named type from elsewhere, resolves in this package, it would be the wrong type. So this file needs the correct import, or it must sit in the same package. I also have to check that LogUtil.log accepts LogLevel, and that the other callers of SpecProvider2 levels get the same treatment, or at least still compile. The version tracking, the snapshot decoding and the image restoring stay as they are. A test should restore a full snapshot plus a chain of deltas. It should then check that the final version equals the last delta's targetVersion and that each message is logged at the same level as before.